In the game-mode-4 branch of the Creature update, the carrier-pushing logic reads awkwardly. It works through a local alias of this named p, and later through a second alias c, instead of using the creature's own fields. That makes the blocking rule hard to follow and hard to review. Please tidy this block so it reads plainly. Behaviour must stay exactly as it is now.

Today the mode-4 branch copies this into p. It then checks p.carrier and p.id, moves the carrier by p.dx and p.dy, and loops over World.actors. The loop skips p, any actor with no carrier, and any actor whose id differs from its carrier's id. For each remaining actor near within 50 by 50, it calls other.carrier.move(0, 0). If the two carriers overlap and the other actor lies ahead in this creature's direction of travel, it takes another alias c = this. Through c it sets state to 0 unless state is 4, zeroes dx and dy, and breaks. Both aliases point at the same object, so they add nothing, and the extra Creature c hides that the creature is stopping itself. The same tidy-up applies elsewhere, such as the self alias in Monster and a redundant stream alias in ResourceLoader.

I plan to drop both locals and use the bare fields, comparing other against this. I won't rename or restructure beyond that. The condition order, the break after the first blocking carrier, and the state-4 exception should all stay. A test should confirm that, given an overlapping carrier ahead, dx and dy become 0 and state becomes 0 unless it was 4. It should also confirm that an overlapping carrier behind does not stop the creature.